The debug report file is reached through a Java-style getter, `getDebugFile()`, which reads awkwardly next to idiomatic Kotlin. I want it exposed as a read-only property so every caller that appends to the debug log reads consistently. Logging behaviour must stay exactly the same.

Right now the extensions file defines `getDebugFile()` as a one-line wrapper that returns `debugFile("debug_report")`. Every listener, including FetchLiveStatusResponseListener, imports it and calls `getDebugFile().appendText(...)` to write its banner line. I'll replace the function with a top-level `val debugFile: File` that has a custom getter. A getter, rather than an initializer, keeps the current behaviour: each access still calls `debugFile(fileName)`, which presumably creates the parent directory on demand, so nothing is cached across a directory deletion. The property and the `debugFile(fileName: String)` function share a name, but Kotlin resolves them separately, one as a property access and one as a call.

Since the old function goes away, every caller has to switch over. That covers the import and the call in this listener, the other response and error listeners, and WebService. Other call sites probably exist elsewhere in the project and still need a search. A test should check that `debugFile` resolves to the same path `debug_report` under the debug directory, and that appending still creates that directory when it is missing.